The composite-key hash check in the download controls row compares the stored value using an unclear helper, b5.j_2.a. The same check in the other composable files should use the standard Kotlin null-safe equality intrinsic, so every call site reads the same and the dependency on that helper goes away.

In DownloadControlsItem, after setting the row's measure policy and composition locals, the code writes the composite key hash. It does this only when composer.S is set or when composer.P() is not equal to hashCode. That equality goes through b5.j_2.a. The helper's name gives no clue to its meaning, and the same comparison appears in many other composables: LabelTextComposable, SegmentBar, StatusFooter, TorrentsHeaderItem and others. Those are switching to Intrinsics.areEqual at the same time. areEqual is null-safe equals, which is probably what the helper already does, but I should confirm that before treating the swap as behaviour-preserving.

Here I only import kotlin.jvm.internal.Intrinsics and replace the call. The guard and the b3.a_2.o write stay exactly as they are. One edge case is a null value from composer.P(); areEqual handles it without throwing. A test should pin down that the hash is written on first composition and again when the stored value differs, and skipped when it matches.